The base player manager has no UI layer of its own. getPlayerUIManager returns null, yet showPlayerRootView, setPlayerUIManagerEnable and setPlayerDimension call methods on its result, so they fail unless a subclass supplies a manager. showPlayerUI does nothing either, so the UI for a series' type never appears. A manager used as it comes should build its own UI layer over the player, place it on screen, show the UI for each series' type, and free that layer when the player is released.

Right now BasePlayerManager.init sets up the aspect-ratio and definition managers and then calls initView, and nothing more. getPlayerUIManager returns null, and its own comment admits that showPlayerRootView, setPlayerUIManagerEnable and setPlayerDimension call methods on that result. showPlayerUI(UIType) is an empty hook left for subclasses. The base class therefore cannot run alone, and the callers it already has will throw on a null.

I'll make the base class own an IPlayerUIManager. In init, after initView, because the UI needs the play context and the player dimension from configuration, I create a BasePlayerUIManager and init it with a PlayerUIConfiguration built from getPlayContext() and configuration.getPlayerDimension(). Then I hand it this manager and attach its root view with addPlayerUIView. showPlayerUI just forwards to showUI, so it shows a UI only if the app has added one for that type. getPlayerUIManager returns the field. The other way would keep the null and guard every caller, but that leaves the UI layer empty for everyone and only moves the problem onto subclasses.

In release the UI manager is released next to the other teardown, with a null check because release could run before init. showPlayerUI has no such check, so it probably depends on being called only after init; that is worth a look. Subclasses that override getPlayerUIManager need checking too, since they now sit on top of a second UI manager. Tests should pin down that after set-up the UI root view is in the player's view tree, and that series of each type show their UI through it.